Creating a second trace renderer empties the trace point groups an earlier renderer filled, such as ERROR or INFO, so trace points registered before are lost. Every renderer should see the same populated groups, with no point listed twice.

Groups is a static Hashtable, and the constructor puts a new, empty MQeTracePointGroup under each single-bit key, from "1" for ERROR up to "2097152" for INFO. With a second renderer, each of those puts replaces the group the first renderer had already filled. Groups under other keys survive, but the standard ones come back empty. size is read from Groups.size(), so the count stays right. Only the contents are lost.

I will take a shallow clone of Groups before the puts and putAll it back afterwards. That way any group already registered replaces the fresh one, and the same group objects keep their points. On the first construction the clone is empty and the fresh groups stay. I could instead guard every put with containsKey, but that adds a check to about twenty puts, and a single snapshot is simpler. The catch is that loading the resource table again feeds the same points into the restored groups. So MQeTracePointGroup.addTracePoint has to skip any point whose message number the group already holds. A test should construct two renderers and check that a group filled by the first still holds its points with no duplicates. It should also check that size is unchanged.